The haplotype assignment picker gets several phased-input cases wrong, and the tests do not catch them. A phase set whose records are interrupted by an unphased variant does not keep one orientation across the gap. A record that has a PGTA key in FORMAT but no value for it gets its sample column padded wrongly. A cluster of overlapping phased deletions does not reliably keep the largest compatible set. Overlapping records that disagree on the reference bases do not stop the run. I want these fixed, with tests, because each one quietly produces wrong genotypes in the assigned VCF.

When the reference contig is built from overlapping records, the current code checks for a record whose REF runs past the end of `intContig`. It calls `replace` over the record's whole span with `ref` and only then sets `assignLen` from the new length. By then the overlap has already been overwritten, so the later comparison of `ref.substring(0, assignLen)` against `intContig` checks the record against itself and always agrees. The fix is to work out `assignLen` from the length before growing the contig, append only `ref.substring(assignLen)`, and compare the part that overlaps. The failure should not just be logged, either. The per-contig catch of `IOException` currently logs and returns, so a bad contig is skipped and the run looks successful. I'll raise a `PegasusException` carrying the contig name instead. I think that is the path the mismatch ends up on, but I still need to confirm it reaches that catch.

In both overlap walkers, the `musers`/`openVariants` loop and the `overlapWaitSet`/`phasedVariants` loop, the branch that calls `mergeBlocks` never moves the current variant or the waiting variants it linked into the active set. The sibling branch does move them. As a result, later overlaps are tested against a stale set, and a phase set that resumes after an unphased record can lose track of its block. I'll use the same bookkeeping the other branch uses: remove the linked variants from the waiting collection and add them, plus the current variant, to the active one. I prefer this to rebuilding the sets after each merge because it keeps the two branches symmetric.

In the locus-group path, `assignHaplotypeOrder` for a single with more than one span ignores `swap` and passes `order` unchanged. That lets spans inside a flipped group come out in the opposite orientation. The call should get `SortOrder.REVERSE_VCF_ORDER` when `swap` is set.

In the FORMAT tag update, when a key such as PGTA already exists but the sample column is shorter, the padding count `index - count` writes one `":."` too many. Subtracting one more gives the right number of placeholders before the new value. I need to be careful here: when the column is only one field short, the repeat count becomes zero and nothing should be inserted.

For tests, I'll extend the phase-set test so that b1, an unphased record, sits between a6 and a7 of phase set 9. The test then asserts that a7 gets the same PGTA as a5. p1 has `GT:PGTA` with a single value, and its output should read `GT:GTORI:PGTA` with exactly three sample fields. A new test builds a cluster of deletions at 13 and 14. The phased b1 and b4 should fit opposite the unphased b3, and b2, which overlaps all three, is the one dropped. The test asserts the assigned IDs are b1, b3, b4 in order and that the omitted file holds only b2. A third test uses x1 = ACGT at 20 and x2 = TTTT at 22. x2 gives a T for base 22, where x1 has G, and extends past x1's end. The test expects `runAssignment` to throw `PegasusException`.

I'm not sure the deletion test needs every one of these fixes. It probably depends on the active-set bookkeeping, because b4 has to be seen against b1 and b3 once the blocks merge. If it passes only by chance, that is worth knowing. The existing assertions on the compound line containing a5 and a6 and on an empty omitted file should still hold.